The composable lambda wrappers, ActionInvoker among them, still cast to and call through the runtime.UiComposer / runtime.ComposerUtils wrapper layer. The rest of the UI code is being moved onto the composer and flag-update helper that the compose runtime actually supplies. This file needs to do the same so every wrapper uses one composer type and the old wrapper imports can go.

Right now ActionInvoker.invoke casts its first argument to UiComposer. For every kind it ORs 1 into changedFlags and runs the result through ComposerUtils.updateChangedFlags. Kinds 0 and 1 then call PreviewContent.render, and every other kind, negative ones included, calls PageContent.render. The second argument is unboxed and its value is ignored. Sibling wrappers such as ContentLambda, TextFieldLambda, ToggleLambda, DropdownLambda and PhoneFieldLambda are moving to the runtime's composer type Q.p_2 and its flag helper Q.d_2.Y. If this class keeps the old types, it pins the runtime wrapper package in place and keeps two composer types alive side by side.

So I'm swapping the cast to Q.p_2 and the three updateChangedFlags calls to Q.d_2.Y, and dropping the two runtime imports. Behaviour stays the same: the low bit is still forced on, dispatch by kind is unchanged, and the second argument is still ignored. I'm not folding the identical cases together, because this should stay a pure type migration. PreviewContent.render and PageContent.render probably need their signatures to accept Q.p_2, and I still need to check that. A test should pin down that kind 0 and 1 route to PreviewContent and other kinds to PageContent, with flags like 4 arriving as 5.